The bidding banner cache can currently be reached under two names: `bannerBiddingCache` and an alias `biddingBannerCache` that points at the same map. The banner bidding cleaner uses the alias, spelled out with its fully qualified class path, while other banner bidding code reads a differently named cache. Readers cannot easily tell which map a bidding banner lives in, and the two names invite mistakes. The goal is a single name for the bidding banner cache, used everywhere bidding banners are read or pruned. The cleaner's keep-and-remove behaviour must not change.

The banner branch of the bidding cleaner works on one slot's list in the bidding banner cache. It first checks that the slot is present, non-null and non-empty, and returns early if not. It then logs the size and walks the list from the last index down to zero. An entry stays only if its `getAdInfo().flag` equals `AdCacheHelper.FLAG_BIDDING` and `isValid()` is true. Every other entry is logged with its source, cpm, unitId and validity, then removed by index. At the end it logs the remaining size. Every access goes through `com.lannevel.union.sdk.banner.BannerAdStore.biddingBannerCache`, fully qualified, and the whole block sits inside a try/catch that logs the exception message.

In `BannerAdStore`, `biddingBannerCache` is declared as the very same map as `bannerBiddingCache`, and its comment says so. The alias adds nothing. It is also a hazard next to `bannerCache`, the non-bidding map, because three similar names for two maps make it easy to pick the wrong one. The bidding notifier shows this: it imports `BannerAdStore` from a `cache` package and reads `bannerCache` when deciding on loss reports. So I am removing the alias and converging on `bannerBiddingCache` from the `banner` package's `BannerAdStore`.

For this file, I am importing `com.lannevel.union.sdk.banner.BannerAdStore` and replacing every `biddingBannerCache` reference with `bannerBiddingCache`. The alias and the real field share one map instance, so the cleaner prunes exactly the same list as before. The conditions, the reverse iteration, the log tags and the messages all stay as they are. Only the spelling of the reference changes. Importing the class rather than keeping the fully qualified path also makes the long chains readable.

I could keep the alias and mark it deprecated instead. With two names in the same class still drifting apart, though, a clean removal is better. The compiler will then flag any remaining user of the old name. That matters because files outside this one probably reference `biddingBannerCache` or the `cache` package's store, and each of those still needs a look. The notifier already needs its import and all of its `bannerCache` reads switched to the banner package's `bannerBiddingCache`. Whether the `cache` package's `BannerAdStore` can then go away entirely is something to check across the project.

On edge cases, the early return covers a missing key, a null list and an empty list, and it behaves the same under the new name. The loop still calls `get(slotId)` repeatedly rather than holding the list in a local. I am leaving that alone to keep this a rename, but the loop's behaviour if another thread touches the list while it runs deserves a separate look. Removal by index from the end continues to avoid skipping entries.

A test should fill `bannerBiddingCache` for one slot with a mix of entries: some flagged `FLAG_BIDDING` and valid, some flagged but invalid, and some with another flag. After the cleaner runs, only the flagged, valid entries should remain, in their original relative order. A missing slot and an empty list should leave the map untouched. A build-level check that nothing refers to `biddingBannerCache` any longer pins down the removal.